The shared base view model and the marketplace list item model have been reworked, and the assistance screen's view model has not caught up. It still reads the selected vehicle's details and the repository through the old accessor functions, and it builds marketplace items with the old field names. It also calls the old name of the call-center filter check. Until it matches the new API the module does not build. I want the assistance view model aligned with the reworked API with no change in behaviour: same offers, same collision entry, same call centers and brand logos. The offers list should also stop being public outside the module.

AssistanceViewModel wires up several LiveData chains in its init block. Marketplace partners for the selected vehicle come from a switchMap over vehicleDetails() into vehicleRepository.marketplacePartners(vin). Each partner becomes a MarketplaceItem with web = false, a deep link from getAdvisorDeepLink and the partner as dto. A fixed collision entry is built with web = true, no deep link, no dto and icon = R.drawable.ic_vehicle_collision. selectedAssist finds the Assist whose vin matches the current vehicle. callCenters combines selectedAssist with the vehicle details, and brandLogos maps the details' make through TranslationTable. findAssistsByVin and getCallCenterNumber go through repository() and vehicleDetails() as well.

The need is purely a migration. BaseViewModel now exposes the vehicle details as a LiveData property and the repository as a property, not as functions. MarketplaceItem's fields have been renamed to describe what they mean in the UI: hasArrowIcon instead of web, content instead of dto, descriptionImageResId instead of icon. The call-center filter is now called isCallCenterAllowed. The other view models are getting the same treatment. CallCenterViewModel switches to vehicleDetailsLiveData and getAssists(), and VoiceCodeViewModel2 switches to repository and vehicleDetailsLiveData. So this class only has to follow the same pattern.

I map names one to one and leave the logic alone. I could add local shims that keep the old function names and forward to the new properties. That would keep this file's churn small but would leave two ways to reach the same data, which defeats the point of the rework. Each item keeps the same values it has today. Partners still get false for the arrow flag and the collision entry still gets true, so the visual result is unchanged. I still need to check that the item layout really reads hasArrowIcon where it used to read web. A mismatch there would invert arrows silently.

One subtle spot is selectedAssist. Its map lambda reads vehicleDetailsLiveData.value at emission time instead of observing it, so a vehicle change alone does not re-emit it. That is how it works today with vehicleDetails().value, and I keep the same shape. I also want to confirm that the new property is the same LiveData instance every time it is read. If vehicleDetails() used to build or fetch something on each call, then the switchMap, the combiner and the map previously each got their own source, and now they share one. That should be fine, but it is worth a look. I make offers internal to narrow its visibility. That means checking that every reader, probably the assistance fragment and its adapter, lives in the same module.

The other changes go together with this one. The call site of isCallCenterAllowed must match its new declaration and parameter order: the item, enabledServiceNames, the vehicle. The null check on enabledServiceNames stays in front of it. Any test or preview code that builds MarketplaceItem with the old named arguments needs the new names too.

A test should pin down the offers output for a vehicle with partners. Partner items should have hasArrowIcon false, the advisor deep link and the partner as content. The trailing collision item should have hasArrowIcon true, null deep link and content, and the collision drawable as descriptionImageResId. It should also check that callCenters and getCallCenterNumber still resolve from the current vehicle's sdp, and that findAssistsByVin returns null for a null vin and otherwise delegates to the repository.